This playlist manager service no longer matches the shared playlist API and the local broadcast helper, so it does not build alongside the other playlist managers. It calls loader and playlist members under names the playlist classes do not provide. When it expands a playlist, it copies descriptive metadata instead of the playlist's settings, so an expanded playlist could lose its load policy, shuffle and repeat modes, and owner. The service should compile against the current API, keep every broadcast and cancellation behaving as it does now, and carry the playlist's settings into the expanded playlist.

Today the service handles load, expand and cancel intents. On load, it checks the file's age against `timestampTolerance`. A non-positive tolerance disables the check. Otherwise the difference must fall between zero and the tolerance. If it passes, the service reads the playlist through `playlistLoader.read(this)`. On expand, it builds a `Playlist.PlaylistExpander` from `playlist.playlistId` and copies `description`, `author`, `coverUrl` and `genre` onto it. Broadcasts go out through `localBroadcastManager.a(...)`, a name whose meaning is unclear. Cancellation checks `isRunning()` or `isQueued()` and assigns `Playlist.PlaylistLoader.State.CANCELLED`.

None of this matches the API the other playlist managers are moving to. They read with `readPlaylist`, identify playlists by `id`, and use `isPending()`/`isRunning()`. They cancel through `Playlist.PlaylistLoader.LoaderState.CANCELLED` and send with `sendBroadcast`. They copy `loadPolicy`, `shuffleMode` and `repeatMode` onto the expander. That list probably continues with `ownerClassName`, but I still need to confirm it against the playlist class. The cause is name drift, so the fix is to rename the call sites in this file to that API, not to add adapters or keep old aliases on the playlist classes. Aliases would let `a` and `isQueued` survive and keep the managers inconsistent. All the managers should share one vocabulary.

The expander copy is more than a rename. The comment explains why those fields are copied: so the expanded playlist keeps what the loaded one had. What it should keep is the settings, because the expander's fields now hold load policy, shuffle mode, repeat mode and owner class name. I'll copy those four and reword the comment to say settings. The constructor keeps passing `playlist.name` as its second argument, which matches the sibling manager that now passes the name too.

The control flow has to stay exactly as it is. The tolerance test keeps its bounds. A stale or future-stamped file still takes the other branch. `currentPlaylist` is still replaced before PLAYLIST_LOADED and PLAYLIST_EXPANDED go out, so receivers read the new playlist. Saving still runs only after the expanded broadcast. In `onDestroy`, a loader is marked cancelled only when the status is not SAVING and the loader is running or pending. The expander is still cancelled whenever it is running or pending. The CANCEL action still sets `cancelled` and flags both workers. In every broadcast helper, the intent's action, category and extras keys stay the same; only the send call changes name.

Beyond this file, I need to check how `localBroadcastManager` is declared and initialised here. One sibling manager had to switch its field to `LocalBroadcastManager`, obtain it with `getInstance`, and import it. If this file declares the field under a type that has no `sendBroadcast`, it needs the same treatment. I also need to confirm that `Playlist`, `PlaylistLoader` and `PlaylistExpander` actually expose `readPlaylist`, `id`, `isPending`, `LoaderState` and the four settings fields. I'll also look for other callers that still use `playlistId` or the old metadata fields.

Tests should pin down the following. Loading a file within the tolerance yields FRESH, and the broadcast carries the playlist's `id` as the PLAYLIST_ID extra. A file stamped in the future, or older than the tolerance, does not load. Expanding produces a playlist whose load policy, shuffle and repeat modes, and owner class name match the source. Expanding also broadcasts the expanded playlist's id before the save happens. A CANCEL intent leaves the loader in `LoaderState.CANCELLED`. `onDestroy` does not touch a loader while the status is SAVING.